In guest audio feedback, if a guest records once (upload succeeds), then records again and that second upload fails, the screen can still submit the first recording as though nothing went wrong. A failed upload, including a non-JSON reply such as an HTML error page, should drop any earlier attachment, show "Audio upload failed! Please record again.", and block submitting until a new recording uploads.

The activity probably keeps the URL from the last successful upload in a field and replaces it only when a later upload parses cleanly. When a re-recording's upload comes back as something like "<html>Bad Gateway</html>", parsing fails, the old URL stays, and submit sends audio the guest meant to replace. The non-JSON reply may also not reach the failure path at all, leaving the guest with no message. I want any failed upload, whether an error status or an unparsable body, to clear the stored attachment and show the failure toast. Clearing beats keeping the old file: the guest chose to re-record, so quietly sending the earlier take misrepresents their feedback.

The existing "Please record audio!" check on submit should then block submission with no request sent. The test records twice against a local upload server: first a JSON reply with a url, then an HTML body. It waits for the progress dialog to close after each, checks the failure toast, installs a fresh backend, taps submit, and asserts the "Please record audio!" toast with zero requests sent. The booking feedback fragment probably needs the same handling for non-JSON upload replies.